Several spots in GameScreen2 pack an assignment into an expression: a field assigned inside parentheses and then dereferenced, or an array length taken from an assignment made inside a `new` expression. Examples are setting the display current, building the pause menu and messages, opening the TEMPLATE record store, reading saved guessed words, and loading the text table. These lines are hard to read and easy to break when edited. I want each of these spots in plain, one-step statements with exactly the same behaviour, and no imports left unused.

The class keeps using a compact idiom where an assignment sits inside another expression. In the constructor, `display` is assigned from `Display.getDisplay(main)` inside parentheses and `setCurrent(this)` is called on the result. `pauseMenu` and the local `message` in `createMessage` are built with `new TextRecord(...)`, and `.back` is set on that same expression. The save loader assigns `store` from `RecordStore.openRecordStore("TEMPLATE", true)` inside an `if` condition and compares `getNumRecords()` against `slot`. Two array allocations declare a bare `int size` or `int count` and assign it inside the `new` brackets, once from `avatarNames.size()` and once from `in.readInt()`. The text loader does this too, with `stream` assigned inside the `new String[...]` length. All of it works, but each line does two things, and the reader has to work out evaluation order to see which variable is set first.

My fix is mechanical. I split every such expression into a declaration or assignment followed by the use. Java evaluates the parenthesised assignment fully before the dereference or the array-length read, so writing the assignment as its own statement just before gives the same order of side effects. For `display`, `pauseMenu` and `message`, the object is created and stored, then `setCurrent` runs or `back` is set, exactly as now. In `createMessage`, `next` is still assigned afterwards and the record is returned.

The record-store case needs the most care, because `store` is declared null outside the `try` and is probably closed later in cleanup code. If `openRecordStore` throws, the combined form leaves `store` null, since the assignment never completes. The split form behaves the same way. When the open succeeds, `store` is set before `getNumRecords()` is called, in both forms. So the cleanup path sees the same values, and the comment about swallowed errors still holds.

With `count`, the `readInt()` value must be read exactly once and used for both `guessedWords` and `wordFlags`, so I initialise `count` at its declaration from the single read. If the read throws, the combined form never allocates `guessedWords`, and the split form does not either, because the allocation comes after the read. In the text loader, the `InputStream` local existed only to feed the `DataInputStream`, so I pass `getResourceAsStream(path)` straight into the `DataInputStream` constructor. That leaves `java.io.InputStream` unused, and I drop the import. If the resource is missing, the null now reaches the `DataInputStream` constructor directly, and the failure still falls to the same `readInt()`. The existing catch already swallows that, so `texts` behaves as before, keeping whatever it held when the read failed. That matches the "partly filled" comment.

I am not changing other expressions, even where the style is similar, such as the chained `new Sprite(...).split(16)`, because those involve no embedded assignment. Nothing outside the class should need edits, since no signatures or field types change. I should still search the class for any other use of `InputStream` before removing the import, so compilation does not break.

There is no logic change to pin down with new behaviour. A useful check is a round trip: save a game slot, reload it, and confirm that `guessedWords` and `wordFlags` have the saved count and contents. Loading text with a valid path should fill `texts` fully. The pause menu's `back` should point to `categoryMenu` and the reverse. A message's `back` and `next` should be the arguments given.